The quotes list screen, QuotesAllType, is hard to read and maintain. It uses bare numeric literals where Android has named constants: a raw window flag value of 1024 and a raw result code of -1. Its list loading uses raw generic types, a needless cast and an index-driven copy loop with confusing local names. The click handler names the selected quote "s". I want the class to read clearly and compile without raw-type warnings. Behaviour must not change: the same quotes appear, the screen stays fullscreen, and the chosen quote is returned the same way.

Right now loadQuotes pulls one entry out of getAllQuotes() with a String[] cast. It copies it into a raw ArrayList through an index loop over an aliased array called "lengths", then wraps that in a raw ArrayAdapter. onCreate passes 1024 to addFlags, which is the fullscreen flag. The item click listener returns the tapped string with setResult(-1, …), and -1 is RESULT_OK. None of this is wrong at runtime, but nothing in it tells the reader what these numbers mean, and the raw generics produce unchecked warnings. The same cleanup is going on in sibling activities such as Quotespic and SplashActivity, so this class should match them.

I'll type the list and adapter as String, replace the index loop with an enhanced for over the array, and drop the cast. Dropping it is safe only if getAllQuotes() already returns a list typed with String[] elements; that is probably the case, but I need to check the repository's signature before I remove it. I could use Arrays.asList or addAll instead of the loop, but a plain for-each keeps the shape familiar and leaves the list mutable, as it is now. For the flag I'll import WindowManager and use WindowManager.LayoutParams.FLAG_FULLSCREEN. For the result I'll use RESULT_OK, inherited from Activity, and rename "s" to "quote". The surrounding try/catch stays as it is, so a bad index still only prints.

The ordering in the click handler stays as it is: finish() is still called before adManager.showAd(). The "categoryData" extra key also has to stay unchanged, because Quotespic forwards it under that name. A test should pin down that the adapter lists the category's quotes in order, and that a tap returns RESULT_OK with the tapped text under "categoryData". It should also check that the window's flags still include fullscreen.